The graphics-layer lambdas cast their argument to GraphicsLayerState, and I want them to cast to the Compose UI graphics-layer scope type instead. This covers ItemTransformer's rotate-with-shadow and tracked-offset modes and the similar blocks elsewhere. The aim is to match the receiver Compose actually passes to a graphicsLayer block, so these casts stop depending on a separate project-local type. The behaviour of each transform should stay exactly as it is.

ItemTransformer's invoke casts obj to GraphicsLayerState in both branches. In mode 0 it sets rotationZ to the DrawContext rotation plus what[3], along with the other layer properties. In the default mode it sets translationX from the tracked MutableState offset minus halfWidth / 2, falling back to 0 when the offset is not finite. The layer setters are all the code uses, so I can retype the local as androidx.compose.ui.graphics.GraphicsLayerScope and add that import. The setter calls and arithmetic stay as they are. I am not adding an adapter or wrapper, because the object handed to invoke is probably already a graphics layer scope and the cast only needs to name that type.

The same swap is needed in the other graphicsLayer blocks that cast to GraphicsLayerState. That includes OffsetUpdater, ZoomLambda, ScaleFadeBlock, LayerAlphaScaleUpdater, DispatchLambda2, ActionDispatcher, SettingsToggleAction, FloatSetterFunction, and the Coordinates.DEFAULT local in ConfigUtils. DispatchLambda2 also reads layer.reservedState, and that field still needs checking against the new type. A test should run both modes against a real layer scope and check that no ClassCastException occurs. In mode 0 it should check rotationZ equals rotation plus what[3]. In the default mode it should check a finite offset gives x - halfWidth/2 (x 100 with halfWidth 40 gives 80) and a non-finite offset gives 0.